The book fans presenter callback hides its loading view by passing the bare number 8 to setLoadingViewVisibility, in both the success and failure paths. A reader has to know that 8 means "gone". The call should state its intent through Android's named visibility value instead. Nothing else should change; the loading view should still end up hidden exactly as it does now.

Today BookFansPersenterLoadCallback calls setLoadingViewVisibility(8) in two places. In onSuccess the call sits inside the check that baseView and response are non-null, right after upDataEmptyView(false). In onFail it runs before upDataEmptyView(true). The value 8 is Android's View.GONE, so the behaviour is right, but the literal hides that. The other load callbacks in this presenter package, such as the library sort, author task and classify callbacks, are getting the same cleanup, and some of them carry a comment explaining that 8 is GONE. I would rather use the named constant than keep a literal with an explanation next to it.

The fix is to import android.view.View and pass View.GONE. The constant's value is the same 8, so the compiled call does not change. I leave onFail's missing null check on baseView alone, since this is a readability change only. A test, if one is wanted, should check that after onSuccess with a response and after onFail, the view receives the GONE value, together with the matching upDataEmptyView flag.